Tests close dialogs by calling hide() on them directly. That skips whatever the game's own close path does, so the tests exercise a way of dismissing dialogs that players never take. Tests should dismiss dialogs the same way the game does, so the closing behaviour they check matches real play.

Across the instrumented and desktop tests, dialogs such as infoDialog, confirmDialog, chestHandler, boostDialog, warehouseDialog and shopDialog are dismissed by calling hide() on the dialog itself. In this file that happens twice: once to clear the info dialog after signing in, and once to clear the confirm dialog before the sign-out check. Calling hide() directly probably bypasses bookkeeping that the normal close path does. That could be popping the dialog from a stack or running callbacks. If so, later assertions about visibility, z-order or which screen sits underneath run against a state the game never reaches on its own.

I am routing every test dismissal through the same entry point the game uses, Ui.close(dialog), alongside the existing Ui.click helper. The alternative is to keep hide() and add the missing bookkeeping to each test, but that duplicates logic and drifts. Every test that still calls hide() needs the same switch. AndroidGameTest uses the fully qualified name app.game.Ui, probably because Ui is not imported there. The tests should still pass with the same assertions. In particular, dialog::show after closing the confirm dialog should still show the sign-out label.